When every hotbar slot is occupied, the farm cannot bring ender chests from the main inventory into the hotbar, so it stops working. A hotbar holding the pickaxe, stone and mined obsidian is common, so the restock should still succeed.

Today the restock finds the first stack of ender chests in main inventory slots 9 to 35. It then looks for an empty hotbar slot from 0 to 8 and swaps the two with a SWAP click. If no hotbar slot is empty, it returns false. A player whose hotbar holds a pickaxe, several stacks of stone and some obsidian therefore never gets ender chests into the hotbar, even though the main inventory has room.

I'll keep preferring an empty slot. When none is free, I'll fall back to a hotbar slot that holds obsidian, found with the existing findHotbar helper. The SWAP click sends that obsidian to the ender chest's old slot, so nothing is lost. Obsidian is the farm's output, so moving it out of the hotbar costs nothing. Picking any occupied slot could push out the pickaxe or the stone, which the farm probably still uses. If the hotbar has no obsidian either, the method still returns false. I should check that findHotbar searches only slots 0 to 8 and returns -1 on no match.

The test should fill the hotbar with a pickaxe, seven stacks of stone and obsidian, and put ender chests in the main inventory next to free slots. After the farm runs, it should check the final inventory: pickaxe and stone unmoved, obsidian gathered in the main inventory, and no ender chests left.